The device picker's click handling in SelectCafDeviceDialogBuilder goes through an oddly named static helper in a companion object instead of living in the list's click handler. That makes the dialog hard to read and hard to change. The selection logic should sit where the click is handled and behave exactly as it does now: report the chosen Chromecast device to the callback, then close the dialog.

Right now the setItems callback only forwards to a @JvmStatic companion function with an unclear backtick-quoted name. That function invokes onItemSelect with list[which] when a callback is set and then dismisses the dialog. Its doc comment says DialogClickListener's kind 1 also calls it. Before I drop it, I need to search the project for any such caller. If nothing references it, I can put the two statements into the lambda, which already has `this`, the list and the dialog in scope. Once the helper goes, the DialogInterface import is no longer used, and the companion object can go too.

I'm not going to keep the helper under a readable name. Nothing else in the class needs it, and a two-line handler is clearer inline. The behaviour should not change. A null onItemSelect is still skipped by the safe call. The dialog is still dismissed after the callback. `which` still indexes the same list that produced the item names. A test should check that tapping an item passes the matching device and dismisses the dialog, with and without a callback set.